Several classes import the guardian beam `Laser` type in the wrong place. It is wedged among the project's own `org.privetix` imports, or after them, instead of sitting with the other third-party imports. The import blocks should be grouped and ordered the same way across the codebase, so they read predictably and stop producing noisy reorderings.

In DatabaseManager, `fr.skytasul.guardianbeam.Laser` is the last import, right after `org.privetix.ultimateairdrops.UltimateAirdrops`. Elsewhere it breaks up the run of `org.privetix` manager and util imports. The other files use a clear grouping: third-party API packages such as holographicdisplays or worldguard come first, each in its own blank-line-separated block, then `java.*`, then `org.bukkit`, then the plugin's own packages. The stray `Laser` import breaks that grouping. The fix is purely a matter of ordering. Nothing about which classes are imported changes, so behaviour stays the same.

I will move `Laser` into its own block after the holographicdisplays imports and before `java.util`, which matches how the worldguard import is placed. I will make the same move in the events, timers and objects classes. In the command class, the `events` imports will move after the `classes` imports so those are alphabetical. No test is needed beyond the build still compiling. Any checkstyle import-order rule, if one exists, probably should pass afterwards.